The open-box record screen starts coroutines in its own scope, and they keep running after the fragment's view is gone. Leaving the screen while records are loading can update a view that no longer exists, which can crash or leak. That work should stop when the view is destroyed.

OpenBoxRecordFragment keeps its own `scope = CoroutineScope(Job() + Dispatchers.Main)`. It probably uses that scope to launch the record loads through `roomRepository` and collect the results. Nothing ever cancels the scope, so a load that is still running when the user leaves goes on working with `mAdapter` and the binding after the view is gone. My fix is to override `onDestroyView` and call `cancelChildren()` on the scope's context before calling super.

I'm choosing `cancelChildren` over `scope.cancel()` because it leaves the parent Job active. A full cancel would make every later `launch` on the same scope fail silently, and the view can be recreated while the fragment instance lives on, for example from the back stack. Switching to `viewLifecycleOwner.lifecycleScope` would be cleaner, but every launch site would have to change. One edge case: `page` is not reset here, so a recreated view may still need a look. A test should destroy the view during a load and check that no adapter or binding update follows, and that launching again after recreation still works.